The loaders that extend EntitySyncTask do not agree on its contract. They order the type arguments differently and name the same hooks differently, using keyOf, loadShares, loadEntityList and convertServerData. Their query conditions also call an unclear `.a(...)`. OtherShareListLoader should follow the same contract as its siblings, so that its overrides line up with the base class and it builds and reads like every other sync task.

OtherShareListLoader declares EntitySyncTask<Long, MyShare, GetOtherUserShareListResult>, which puts the key first and the server result last. It overrides keyOf and loadShares. Sibling loaders such as ViewMeLoader put the entity first, so the ordering is inconsistent across the family. I am settling every loader on one shape: result, then entity, then key, with the hooks named getEntityKey and fetchEntities. Because each method carries @Override, a mismatch against the base class should surface as a build error rather than a silently unused method. The bodies do not change: the key is still entity.getID(), and the key type is still Long. Keeping the old names and adding forwarding methods in the base would leave two vocabularies alive, so I rename in place.

In getOrderProperty, the condition on MyShareDao.Properties.OwnerID is built with `.a(uid)`, a name whose meaning is unclear. I want it to state an equality match on OwnerID, so I use greenDAO's `eq`. UserDynamicLoader, UserItemLoader, MyShareLoader, ActivitiesMemberListLoader, ViewMeLoader and MyFavsLoader need the same treatment, and other users of EntitySyncTask still need a look.

A test should pin down three things: syncing another user's shares only touches rows whose OwnerID equals uid, keys come from getID, and fetchEntities never returns null when conversion yields nothing.